WakelockReducer no longer builds. It names Reducer without type arguments. Its branches also refer to Resumed and Reset, which the shared lifecycle action class does not provide. The wakelock state has to react correctly to activity resume and destroy again, with its behaviour unchanged.

Right now the reducer casts state and action and switches over the action. The JS flag action sets keepScreenOnJsFlag. `WakelockAction$ActivityPause`.Resumed sets activityResumed to true, and Reset returns a fresh WakelockState(). The WakelockAction interface now exposes three lifecycle constants, each one instance of that same class. ActivityResume maps to SECONDARY_INSTANCE, ActivityPause to INSTANCE and ActivityDestroy to TERTIARY_INSTANCE. The class's odd name is unclear, but I keep it. So Resumed becomes SECONDARY_INSTANCE and Reset becomes TERTIARY_INSTANCE. The Reset comment still holds: both fields go back to their defaults.

I could reference the WakelockAction.ActivityResume-style aliases instead. I match ConnectivityReducer, though, which switches on the instances directly. The superclass becomes Reducer<State, Action>, as it is there. WakelockAction is not sealed, so the `when` used as an expression needs an else branch. It throws NoWhenBranchMatchedException, again mirroring ConnectivityReducer. A test should check four things: resume sets activityResumed, destroy yields the default state, an unmatched action throws, and a foreign state still fails the cast.